The list-writing callbacks in the marshallers are typed as `ResponseWriter.b_2`. That name is unclear, and it is easy to confuse with the `b_2` writer cast used nearby. They should use the descriptive `ResponseWriter.ListWriter` interface instead, which other marshallers already use, so that every marshaller reads the same way.

In ChannelsMarshaller, the edges of ChannelGridQuery.Channels are written through an anonymous `ResponseWriter.b_2` whose `a(List, ListItemWriter)` method runs each edge through a ChannelFragmentMarshaller in list order. Other marshallers, such as GroupingInfoFragmentMarshaller, already create `ResponseWriter.ListWriter` for the same role. So the codebase uses two names for one concept, and `b_2` is also the name of the writer type being cast elsewhere. That makes the code hard to read.

I will change only the type of the anonymous callback to `ResponseWriter.ListWriter` and leave the body alone. The override is still `a`, so `ListWriter` probably needs to declare `a(List, ListItemWriter)` at this point, even though GroupingInfoFragmentMarshaller overrides `write`. I still need to check this, because renaming the method too would be a larger step. The same swap applies to ItemsMarshaller, EventListMarshaller2, DeleteRecordingMarshaller, VodAssetDataWriter and the other list marshallers. Because the change is only a rename, a test should check that the edges are written in the same order and with the same output as before.